Choosing "sticker in passport" as the work permit type and going on to the preview crashes. No preview layout is mapped for that type, so it falls through to the throwing default. A sticker is a single page, so users should be able to upload one page from the gallery, see its preview and reach the summary with its upload button.

Right now the `toConfig` mapping handles EAT, FIKTIONSBESCHEINIGUNG, ZUSATZBLATT and NONE. Null and anything else reach the else branch, which throws. Its doc comment even names STICKER_IN_PASSPORT as one of the types that reaches it. Type selection offers that type, so picking it and continuing breaks the flow. A sticker in a passport is one image, the same as the electronic residence permit card. So the fix is to map it to `SingleSidedLayout`. I won't send it to `EmptyLayout` or a double-sided layout, and I won't loosen the else branch, because null and unknown types should still fail loudly. The doc comment also has to stop naming the sticker as a throwing case.

For the test, I'll let the existing EAT flow helper take the selection button as a parameter, with EAT as the default. Then I'll drive the sticker path. That means picking gallery, going through the instructions, picking one image and confirming the preview. The test should check that the summary fragment is shown and that it displays the sticker review description and the upload button. The summary probably already has a sticker-specific description, but that needs a look.